Behavior tracking events are sometimes lost or reported twice. Two paths persist queued events and upload them: the periodic tick and the on-demand `reportNow()` call. Each path runs its own save-then-report sequence, and nothing keeps the two from overlapping. An event that arrives while a save is draining the in-memory queues can also be dropped, because the queues are wiped after they are read. I want every queued event to be persisted exactly once. I want a save or upload from one path never to interleave with one from the other, so the analytics data stays complete and free of duplicates.

The periodic flow does its work inside `mapLatest`. When more than 3000 ms have passed since `lastFlush`, it calls `saveQueuedReports()`. Later, if enough time has passed since `lastRunCheck` and the network is connected, it calls `doReportTask()`. Separately, `reportNow()` launches a coroutine on `AppScopeHelper` that calls `saveQueuedReports()` and then `doReportTask(true)`. The existing `ReentrantLock` only guards the database write, read and delete. It does not cover the drain of `eventQueue` and `rawEventQueue`, or a whole upload cycle. So a `reportNow()` can run while the tick is mid-upload, and the same rows can be read and sent twice. Inside `saveQueuedReports()`, the code iterates both concurrent queues and then calls `clear()`. Anything offered between the end of the iteration and the `clear()` is thrown away without being saved.

For the queue drain, I'll remove each element through the iterator right after taking it, and drop the trailing `clear()`. With `ConcurrentLinkedQueue`, that removes exactly what was consumed. An event added after the iterator passes simply stays for the next flush. Iterating and removing is easier to reason about than swapping in a new queue, which would race with producers holding a reference. I remove before building the entry, so if `buildEventEntry` returns null the item is still gone rather than retried forever.

To serialize the two paths, I'll add a coroutine `Mutex` and wrap both tick calls and the whole `reportNow()` body in `withLock`. I could widen the `ReentrantLock` instead, but `doReportTask` probably suspends for network I/O. Holding a thread lock across suspension points risks blocking dispatcher threads, and it breaks if the coroutine resumes on a different thread. A `Mutex` suspends instead. In the tick, I lock save and report separately, so the image-load check runs outside the mutex. `reportNow()` keeps its save and its report together under one lock. One caveat is that `mapLatest` cancels the previous block when a new tick arrives. A coroutine cancelled while waiting on `withLock` won't take the lock, which is fine.

A test should offer events concurrently while `saveQueuedReports()` runs and check that none are lost. It should also fire `reportNow()` during a tick-driven upload and assert that each stored row is uploaded once.